The J17 test for the emoji screen builds its intent straight at EmojiSelectionActivity, so it never checks that the screen can be reached the way users actually get there: through the yc://feature/EMOJI link. If that link stopped resolving to the emoji screen, the test would still pass. The test should open the screen through the app's link resolution, confirm that the link lands on the emoji activity, and then check the served categories and emoji as before.

Today showsTheServedCategoriesAndEmoji builds an explicit Intent for EmojiSelectionActivity and puts this run's LocalServer URL into EXTRA_CONFIG_SERVER_URL. That covers the rendering, but it skips link routing entirely. The other journey tests are moving to the same pattern. The loyalty J14 test now resolves its yc://feature link through BaseApplication.urlResolver.intentForUrl with URLResolver.LaunchType.DO_NOT_LAUNCH, then asserts the component class. I'll follow that here with "yc://feature/EMOJI". DO_NOT_LAUNCH matters because I want the intent back so I can hand it to Robolectric.buildActivity, not have the resolver start the activity itself.

The resolved intent probably carries the app's configured config server (config_base_url) as EXTRA_CONFIG_SERVER_URL. That would point the test at a real backend, so after the component assertion I overwrite that extra with server.url(""). A short comment will say that this run's server stands in for the configured one. The assertion compares EmojiSelectionActivity.class.getName() with intent.getComponent().getClassName(). If resolution returns an intent with no component, this fails with a null-pointer error rather than a clean assertion failure. That is acceptable for a test, but worth knowing. The existing assertions on tabs and emoji stay as they are. I'll update the class doc to say the screen is opened by its link, and add imports for BaseApplication and URLResolver.